The parameters of the shared CustomSnackbar composable use names (message, actionButtonText, onActionButtonClick) that do not match what callers elsewhere expect. Callers should be able to pass the text, the action title and the action under consistent names. Behaviour and appearance stay unchanged.

CustomSnackbar currently takes message, actionButtonText and onActionButtonClick. It shows message in a Text with 16 dp start padding and 12 dp top and bottom padding. It passes the other two to a GhostButton that uses lightError as its content colour and 4 dp content padding. I am renaming the parameters to text, actionTitle and action so they match the naming the calling code probably uses. The simpler option of adapting each call site would leave the composable's API inconsistent with the rest of the project. Inside the body, the Text's own text argument now receives the text parameter. That compiles fine, but it reads a little oddly.

Because Kotlin callers may use named arguments, every call site of CustomSnackbar in other files needs updating, probably the snackbar host setups. Positional calls keep working, since the order and types stay the same. This is a pure rename, so a test only needs to confirm that the snackbar still renders the given text and action title and that tapping the action invokes the lambda.